The view-scope helper that registers a view data mapper still builds and returns the old ViewDataHolder, with source and sink properties. The rest of the presentation layer now works with PresentationViewModel, whose observable and presentable properties carry the same meaning. Screens declared through viewDataMapper therefore resolve a type that the other DI helpers and callers no longer expect. They should get a PresentationViewModel whose observable and presentable are the one mapper instance, tied to that view model's viewModelScope. Without this, the Koin DSL stays split across two presentation types.

Right now viewDataMapper in the view-scope DSL builds a ViewDataHolder for each lookup. It hands the holder's viewModelScope to the caller's definition and sets both source and sink to the resulting mapper. It then registers a Kind.Factory BeanDefinition keyed by ViewDataHolder::class with no qualifier, and indexes it with indexPrimaryType. The app.di7 counterpart, declarePresentationViewModel, already produces PresentationViewModel<Mapper, Mapper> and sets observable and presentable. This helper is the one left on the old type, so whatever resolves by PresentationViewModel::class in this scope never finds its definition.

The fix is a rename of the type and its two properties, not a change in behaviour. I swap the import to com.galrebex.parch.PresentationViewModel. I construct PresentationViewModel<Mapper, Mapper>() and assign observable and presentable instead of source and sink. I change both the bean's primary type and the InstanceFactory's type argument to match. I also bound Mapper to Any, as declarePresentationViewModel does, because the PresentationViewModel type parameters probably need a non-null upper bound. Without it the generic call would not compile.

I keep the Factory kind and the null qualifier. Every resolution builds a fresh view model with its own mapper, and the mapper's coroutines end when that view model is cleared. Keeping this makes the behaviour match the app.di7 helper. The key is PresentationViewModel::class alone, so a second viewDataMapper in the same scope still targets the same key. I keep the comment saying so and update it to the new type name. The local variable name viewDataHolder can stay, since it is internal. The KDoc needs its wording moved from holder to view model.

Callers that read source or sink from what this helper returns will need to move to observable and presentable. Code that resolves ViewDataHolder from a view scope also still needs a look, because it will stop resolving. A test should declare a viewScope with viewDataMapper and resolve PresentationViewModel from it. It should assert that observable and presentable are the very same mapper instance. It should check that two resolutions give distinct view models, and that clearing a view model cancels the scope its mapper received.